A quick pause followed by resume on the PCM collector can leave two collector threads running at the same time. If the old thread is still inside a blocking read when the new one starts, it loops again because the state reads as recording, and both threads then read from the same recorder and push duplicate or interleaved PCM to the callback. A thread can also act on the recorder field after it has been set to null. After any pause/resume sequence, exactly one collector should be delivering audio. Stale threads should exit cleanly and never emit data or touch a recorder that has been released.

Today `state` is a plain field. It is written by the caller's thread in pause/resume and read by the collector loop, so the loop may not see updates promptly. `resume()` sets RECORDING and starts a new `CollectPcmThread`, but it never checks that the previous loop has actually finished. An old thread blocked in `audioRecord.read` wakes up, finds `state == RECORDING` again, and keeps going next to the new thread. Every access also goes through the shared `audioRecord` field. That field is nulled on the permission-failure path, so one thread can dereference it after another thread has released and cleared it.

I plan to make `state` volatile and keep a volatile reference to the current collector thread, assigned in both start and resume. The loop runs only while it is RECORDING and it is still the current thread. I also re-check both conditions right after `read` returns, so a stale read result is dropped instead of checked or delivered. Each thread captures the recorder in a final field when it is constructed and uses that for read, stop and release. A thread then never sees the field go null under it. I prefer this to joining the old thread inside resume, because the old thread may be blocked in `read` and joining it would stall the caller. A per-thread token is cheap and makes ownership explicit.

Pause itself needs no change. It still leaves RECORDING, and the old loop exits on its next check. A test should pause and resume quickly while a read is blocked. It should then assert that only one thread delivers frames after the resume and that the old thread exits without calling the callback. A second test should check that the permission-failure path still stops and releases the recorder and reports error 1001.